Column and data model classes tag their ModelIdentifier with bare type numbers, such as 16 for point columns. The constructor and the title lookup must agree on that number, and nothing enforces it, so a typo can silently mix up row types. The type codes should be named and defined in one place.

PointColumn currently builds its identifier with `new ModelIdentifier(0, database, 16)` in the constructor. `Factory.getByTitle` passes that same literal 16 to `ModelIdentifier.Factory.translateSourceResult`. Nothing links the two uses. Other classes such as BlockColumn and ChronColumn even carry comments reminding readers that the numbers must match. The real fix is to give each type code a name on ModelIdentifier, such as POINT_COLUMN, and use it everywhere. I prefer that over a per-class private constant because the codes share one numbering space. Keeping them side by side makes clashes visible.

The values must stay exactly as they are now, because stored rows are probably already keyed by them, so POINT_COLUMN must equal 16. The sibling column and data classes need the same swap with their own values. Any other uses of these literals across the project still need a look. A test should check that the constants keep the old numbers and are unique. It should also check that a title lookup still returns PointColumn identifiers with type 16.